Several editor dialogs misbehave on ordinary documents. With a word selected, the Columns dialog does not seem to pick up the section the selection sits in, so its column width comes out empty. The Cross-reference dialog does not list numbered paragraphs whose numbering comes from a list definition, such as "1. Step". After inserting a page number, opening the Page Number dialog again does not reliably read the existing footer number back and come up. Each dialog should reflect the document it is opened on, and tests should hold that in place.

The cross-reference problem is the clearest. CrossRefDialog walks the paragraphs and reads the list match straight off each paragraph's own attributes with getAttribute(ElementUtil.LIST, ...). A paragraph whose numbering comes through a list definition, or through the style sheet, probably has no such direct match, so it is skipped as unnumbered. Resolving it with ElementUtil.getListMatch against doc.getStyleSheet() takes the style sheet into account. The bulleted-skip rule stays as it is, so I am not adding bullets to the numbered list.

For page numbers, PageNumberFormat maps x-align and y-align to indexes, and its List.of indexOf throws a NullPointerException when the attribute is missing. The dialog's position masks expect a vertical scale where 0 is inline, 1 top, 2 center, 3 bottom, 4 inside and 5 outside. Y_ALIGN lacks "inline", so every present value is off by one and a missing one throws. A frame written with only w:x-align="right", as the dialog itself writes it into the odd footer, therefore throws when its vertical alignment is read back. That probably trips the dialog when it is opened a second time. I want a missing y-align to read as top (1) and a missing x-align as left (0), which match the dialog's defaults, instead of making the dialog guard against -1 everywhere. I also change List.of to Arrays.asList. It makes indexOf return -1 for a missing value instead of throwing, and I probably need it for the language level the module targets, though that still needs a look.

The columns case is a selection over "columns" rather than a bare caret. The dialog should resolve the section the selection belongs to and show a positive width. Where exactly it loses the section still needs a look, but the test can pin the outcome: getSpinValue("IDC_COL_WIDTH0") is greater than 0 after select(4, 11).

Related fixes travel with this. SectionBreakCommand inside a table should move the break to the start of the enclosing row, so the row starts the new section instead of splitting a cell. In DoHyperlink, an empty range's start position slides past the field-end marker inserted at it. When org_start ends up beyond offset I recreate it at offset, so the field code lands before the marker. Each of these gets a test in its own suite.

In this test class I add three checks. The first is the columns width with a selected word. The second extends the cross-reference test with a w:lists definition and a listPr paragraph, and asserts that the first entry in IDC_LST_ITEM reads "1. Step" before the type is switched. The existing heading and bookmark counts must still hold. The third clicks OK on a fresh PageNumberDialog and checks that the saved XML contains the odd footer with the framePr attributes hanchor margin, vanchor text, wrap around and x-align right, followed by the begin fldChar. It then opens the dialog again and asserts that it is displayable, and that Cancel disposes it.